EnchantApplicator has leftover clutter. One helper runs the same "has enchantments" check twice when the item is not an enchanted book. The sound feedback casts the level to a type it already is. Both force imports that are otherwise unused. Behaviour must not change; the goal is code that is easier to read and keeps compiler and IDE warnings quiet. This is part of a wider tidy-up across the mod.

The helper first returns false for an empty stack. Then, for anything that is not Items.ENCHANTED_BOOK, it returns false if EnchantmentHelper.getEnchantmentsForCrafting(stack) is empty. It ends by returning whether that same call is non-empty. The inner branch can only return false in exactly the case the final return already gives false, so it adds nothing. The result is the same for enchanted books and for every other item. I can drop the branch and keep the empty check and the final return. That makes the Items import unused. The sound feedback calls ((Level) level).playSound with the same arguments as a plain call. The cast is probably redundant because level seems to be typed as a Level subtype already. Dropping it lets me remove the Level import.

I will not restructure further, for example by folding the empty check into the return. That keeps this a pure cleanup in step with the other files, which also only inline variables, strip casts and parentheses, rename lambda parameters and add an @Override. After the edit I need a compile to confirm level still resolves playSound. A test should pin down the helper's results: empty stack false, an unenchanted item false, an enchanted tool true, an enchanted book true. It should also confirm the sound volume stays 0.65 and pitch stays between 0.95 and 1.10.